The view binding classes, including FragmentPresetDetailBinding and its siblings for the power page, save-preset, main settings, menu item and page title layouts, are full of explicit casts that serve no purpose. Every lookup through ViewBindings.findChildViewById is cast to the declared widget type, and every single-argument inflate overload passes a parent written as (ViewGroup) null. Lint and IDE inspections flag each of these as a redundant cast, which buries real warnings and makes the classes harder to read. The wanted result is the same code with no redundant casts and unchanged behaviour.

Right now bind in FragmentPresetDetailBinding walks a nested chain of lookups. Each one calls ViewBindings.findChildViewById(view, R.id.…) and casts the result to Button or TextView. If a lookup comes back null, it records that id in missingId. The code ends by throwing a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The one-argument inflate(LayoutInflater) forwards to the three-argument overload as inflate(inflater, (ViewGroup)null, false). The same pattern repeats in FragmentPowerPageBinding, FragmentSavePresetBinding, FragmentMainSettingsBinding, MenuItemBinding and MainPageTitleBinding, and probably in more binding classes.

The casts on the lookups are redundant because findChildViewById is a generic method, returning T with T bound to View. Java infers T from the assignment target, so declaring the local as Button is enough for the compiler to pick Button. The explicit cast adds nothing the inference does not already do. Both forms still perform a checked cast at runtime, so a widget of the wrong type would surface the same ClassCastException either way. The null checks and the missingId bookkeeping do not depend on the cast, so the order of checks and the exception message stay exactly as they are.

The (ViewGroup) null argument is harder to judge. A cast on null only matters when overload resolution is ambiguous. Here the class has inflate(LayoutInflater) and a three-argument overload whose second parameter is a ViewGroup. A bare null in a three-argument call can only match that overload, so the cast is dead weight. Before dropping it I still want to confirm that no other three-argument inflate exists in these classes whose second parameter could also accept null. If one did, removing the cast would cause a compile error or pick the wrong method. Where @NonNull annotations sit on the signatures, as in MainPageTitleBinding, they do not affect resolution.

I could suppress the inspection for the whole file or package instead. That would hide future genuine redundant-cast warnings and leave the noise in the source, so editing the call sites is better. A shared helper that hides the lookups would also be overkill. The goal is readability, not restructuring, and the nested shape of bind should stay recognizable across all the binding classes.

Edge cases are few. The comment in FragmentPresetDetailBinding notes that lookups search beneath the root, so an ID on the root itself is not found. That behaviour lives in findChildViewById and is untouched. In FragmentPowerPageBinding, the nested PageTitleBinding.bind runs before the seek bar lookups. That ordering must stay as it is, and removing casts does not move any statement. The unused ViewGroup import may become dead in some files, though it probably stays needed by the three-argument inflate signature, so I should check each file's imports after editing.

For testing, the existing behaviour is the contract. Binding a correctly inflated layout should populate every field. Binding a layout missing one id should throw the NullPointerException naming that resource, with the same first missing id as before. inflate(inflater) should still produce a detached root. A compile of the module with lint, showing the redundant-cast warnings gone and no new ones, confirms the rest.